On the home screen, the toast for a successful subscription never appears. The activity passes the subscribe signal into the home screen's layout binding, and the sign-in-then-subscribe toast already works through the same message view. The plain subscribe signal, though, is only stored and then ignored. The binding does not react when the signal is set, does not watch its value, and never passes it to the message view. Users who subscribe get no confirmation. The subscribe signal should show its message the same way the sign-in-subscribe signal does, including when it emits later.

Right now the setter for the successful subscribe signal in this binding only assigns mSuccessfulSubscribeDisplaySignal. It registers no LiveData observer, sets no dirty flag, sends no property-changed notification and asks for no rebind. executeBindings never reads the field either. The result is that whatever the activity sets there is ignored. Compare the sibling field mSuccessfulSignInSubscribeDisplaySignal: executeBindings reads its value when dirtyFlags & 0x84L is set and passes it to MessageViewKt.show on mboundView2. That path is the one that works, and I want the subscribe signal to behave the same way.

I'll follow the generated-binding pattern the class already uses, not invent a separate observer. The subscribe signal seems to own bit 0x1L. The setter should call updateLiveDataRegistration(0, …) so the binding observes the LiveData and is marked dirty when it emits. It should then OR 0x1L into mDirtyFlags under synchronized(this), call notifyPropertyChanged(BR.successfulSubscribeDisplaySignal), and call super.requestRebind(). In executeBindings I copy the field to a local. When dirtyFlags & 0x81L is non-zero (the initial-bind bit 0x80 or the field's own bit) and the signal is not null, I read getValue(). Under the same mask I call MessageViewKt.show(mboundView2, value). Here I'm assuming the 0x80 bit means "bind everything" and 0x4 belongs to the sign-in signal, as the existing masks and the comments on them suggest.

There are a few things to confirm before relying on this. Slot 0 has to be the local field id that maps to this signal. The onFieldChange dispatch probably already routes localFieldId 0 to a handler that sets 0x1L, since the bit must have been reserved. But I need to check that the handler exists and that the LiveData creator is passed in. I also need BR.successfulSubscribeDisplaySignal to exist. If the setter uses it and it's missing, the build fails. Both signals write to the same mboundView2. When both are dirty in one pass, the subscribe show call runs after the sign-in one, so its value wins for that frame. The signal can also be null, or hold a null value after being consumed. In both cases show gets null, exactly as it does on the sign-in path, so MessageViewKt.show presumably already treats null as "nothing to show". That is worth confirming.

Nothing else has to move in this file, as far as I can tell. The variable dispatch through setVariable probably already calls this setter, since the field and setter exist. The layout XML presumably already binds the attribute.

A test should inflate the binding with a lifecycle owner and set a subscribe signal that holds a message. After executePendingBindings it should assert that the message view displays that message. Posting a new value should show the new message, which proves the observer registration. Setting null, or a signal with no value, should not crash. The sign-in signal's behaviour should stay unchanged when both are set.